The `parseResponse` overrides in our task classes, starting with CalcByPlateTask, take a parameter named `str`. That name says nothing about what it holds. Readers should see at a glance that it is the raw response body, and the name should be the same in every task so the parsers read alike.

In CalcByPlateTask, `parseResponse(String str)` returns an empty `CalcByPlateEntity` when `str` is empty. Otherwise it builds a `JSONObject` from it, calls `parseBaseFields`, and reads `data`. Nothing is broken. The only problem is the vague name `str`. I will rename it to `responseBody` and update its two uses, the `TextUtils.isEmpty` check and the `JSONObject` constructor. The same rename goes into the sibling overrides: ParkDoPayTask2, DoPayTask, OrderPayTask, CalculateWithCouponTask, OrderDetailTask, LoginTask, BargainOrderDetailTask and OrderCalculateTask.

A parameter name is not part of the override's signature, so the base class and all callers stay as they are. In LoginTask and OrderCalculateTask the log calls reference the variable, so those references must change too. I will leave the log message text, such as "str is ", unchanged so the output looks the same. The rename changes no behaviour: empty input still returns a bare entity, and JSON errors go down the same path. Existing parsing tests should pass untouched. A useful check is that empty input and a minimal valid JSON body each still produce the same entity as before.